Now that the application class exposes its singleton and dependency graph as Kotlin properties, code that still calls the old Java-style getter methods no longer fits. It may stop compiling. Callers across the app, including the setup master web view presenter's wizard URL builder, need to use the property form so the build stays consistent.

In SetupMasterWebViewPresenter, the initial-setup wizard URL is built with the scheme set to http, the device's httpIp plus the wizard path as authority, and query parameters for os, appVersion, bundle, backRedirectUrl and lang. For appVersion it passes KNextApplication.getInstance() to DeviceHelper.getCodeVersion. The accessor on KNextApplication is moving to a Kotlin property, so the call becomes KNextApplication.instance. From Kotlin, a property is read without the getter syntax. If the old static getter no longer exists, this call is probably what breaks the compile.

The fix is only a change of syntax. The same application object reaches getCodeVersion, so the URL and its parameters should come out identical. The same rename applies in other places: Locale.getLocaleName reads instance, and UsersListPresenter reads keenDnsComponent from the dependency graph instead of calling getKeenDnsComponent(). I still need to search for any other remaining getInstance() callers, especially Java ones, which may still need a static-compatible accessor. Building the project is the real check. A test of the built URL's appVersion parameter would confirm nothing changed.